The download-state annotation that limits download status Ints to the six allowed values no longer compiles against the current androidx annotation library, which breaks the transfer module's build. It should list the six states so it builds and lint keeps checking them.

Today DownLoadState's @IntDef passes each constant through toLong(), from START to FINISH. That fits an IntDef whose values are longs. The annotation library the project builds against now probably declares IntDef's values as a vararg of Int, so the Long arguments are rejected and the module fails to compile. The constants are Ints already, so the simplest fix is to pass DownLoadState.START, DOWNLOADING, PAUSE, STOP, ERROR and FINISH directly. I don't want to change the constants' type, since the fields and listeners that carry download states are Ints. Retention stays SOURCE, so nothing changes at runtime: the KDoc already says nothing checks these values when the app runs.

Other Kotlin call sites are being moved to property-style access at the same time, such as CheckMyPermissionUtils.instance and toolbar?.rightList. Any other @IntDef or @LongDef declared with toLong() should probably get the same fix, and I still need to check for those. There is no runtime behaviour here to test directly. The new DownLoadFileManagerTest needs the module to compile and asserts that a resumed download ends with downState 5 and the complete file at its save path.